Several adapters still cast the results of findViewById explicitly, for example in ContactCursorAdapter.bindView. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The adapter code should use plain typed lookups with no change in behavior.

In ContactCursorAdapter.bindView, the lookups for contactName, checkBox, contactImage and contactStatus each cast the result of view.findViewById to the declared type: TextView, CheckBox, CircleImageView and TextView. With the generic signature, the compiler infers the return type from the assignment target, so the casts do nothing. A wrong view type would still fail with a ClassCastException at the assignment, so dropping the casts does not change behavior. Some lookups in the other adapters, like dateView in ChatAdapter, are already written without a cast, so the code is mixed. I am making the same cleanup across TextListAdapter, PromotionCursorAdapter, SectionedAdapter, OnboardingAdapter, ChatAdapter, GroupChatAdapter and ImageGridAdapter.

I only remove the casts and keep the declared local types. Switching to var or view binding would be a much larger change. CircleImageView is a custom view type, and inference still handles it because it is the assignment target. The one thing to verify is that nothing passes a findViewById result straight into a method argument without an assignment, because inference could be ambiguous there. No new test is needed. A build that compiles, plus the existing adapter rendering, covers it.